When a user creates a global connection, the upload runs in the background. If it fails because there is no connection or the server returns an error, the result is thrown away, and the user goes on to step two believing the object was created. The user should be told that the upload failed.

At the moment the activity starts Create_Global_Constructed_Object_Algorithm_Activity with flag 1 for the POST branch. It then goes straight to step two without waiting. The task's onPostExecute is empty, so the "Exception: " string that doInBackground returns on failure is never acted on. I don't want to block navigation on the result. The step-two flow is built to start at once, so I keep it that way and report the failure from the task. A toast is the least intrusive way to do that.

A toast needs a Context, and the task has none, so the constructor has to take one. I pass getApplicationContext() and not the activity. By the time onPostExecute runs the activity has probably moved on to step two, and the application context is not tied to the activity's lifetime. The message follows the existing Russian/English pattern based on Locale. Any other callers of this constructor need to be updated to pass a context. A test should check that a result starting with "Exception: " shows the toast and that a normal result shows nothing.